On the basketball award screen, choosing a period from the period list probably fails to find the matching match date, so the wrong or no results load. Also, when the request fails, the loading dialog stays on screen. Picking a period should load its results, and errors should clear the spinner.

Right now the request success path fills periodNumberList with each DateListBean's getShowDate() and stores mDateMap keyed by that same show date, dashes included. The place that later reads mDateMap probably builds its key from a dash-free form of the date, so the lookup misses. I think keying the map by the show date with every "-" stripped is the smallest fix. The popup list can keep showing the readable date with dashes, and I won't touch the lookup side. I still need to check that every caller strips dashes the same way. A null show date would now throw where it used to be stored, so I'm assuming getShowDate() is always set.

Separately, handleError only calls listener.onError(transaction) and never calls dismissProgressDialog(), so a failed request leaves the progress dialog up. I'll dismiss it there before notifying the listener. The other BasketballAwardActivity in the project has the same two problems and gets the same two edits. A test should check two things. Choosing a period whose show date contains dashes must resolve to its getMatchDate(). A failed request must leave no progress dialog showing.